The field in the discover screen's fragment that stores the end time of the currently displayed flash-sale ("seckill") slot is named endTime3. The name says nothing about what it holds and hints at siblings that do not exist. That makes the countdown and end-time code harder to follow. Rename it so its purpose is obvious, with no change in behavior.

The fragment keeps the end time of the seckill period being shown in a private String called endTime3. It is set when the current seckillIndex falls within seckillGoods, just before the pending countdownTask is removed from the handler and the countdown is restarted. getEndTime() reads it, appends ":00" when the last colon sits at index 13 (a "yyyy-MM-dd HH:mm" value), stores the padded value back into the field, and returns it. The "3" suffix is unclear. Someone reading getEndTime() or the countdown logic has to trace where the value comes from before they trust it.

I'll rename the field to seckillEndTime, which matches the existing seckill-prefixed names such as seckillIndex and seckillGoods. I'm keeping the scope narrow: only the declaration, the assignment, the three uses in getEndTime(), and the comment that names the field change. The padding check, the write-back that stops a second append, and the public getEndTime() signature all stay the same, so callers of that method are unaffected. The field is private, so no other class can refer to it. There is no behavior to pin with a new test. Existing behavior around getEndTime(), including a minute-only time gaining ":00" exactly once, should still hold.